Error dialogs are raised through showError calls that each spell the arguments with different names (buttonLabel, buttonResKey, acceptLabel, actionText and others). SaveRuleTemplateAction still uses buttonLabel for its confirm button. Every call site should use one consistent title/message/confirmText naming so the code compiles and reads uniformly.

In SaveRuleTemplateAction, both error paths call showError with severity, title and message already under the common names. The confirm button label alone is passed as buttonLabel. One path runs when the template save result is a failure. The other runs when the photo commit throws. Elsewhere the project is settling on title, message and confirmText, so buttonLabel here is probably the only name left that no longer matches. I only rename that argument to confirmText and keep "action_ok" as the value.

I'm not touching behaviour. The photo-failure path still returns before the completion event even though the template stays stored, as the existing comment notes. Changing that belongs to a separate decision. Other callers such as CategoriesUseCase, MessagesUseCase and RulesUseCase get the same rename, and any remaining showError callers still need a check. A compile of the module is the main check. A test could pin down that both failure paths raise an ERROR dialog with the expected title, message and "action_ok" confirm text.